In NavigationContext, the field that holds the RouteTrafficFinder is named mapView, even though it is exposed through getTrafficFinder and setTrafficFinder and has nothing to do with a map view. The misleading name makes the class harder to read and invites confusion with actual view code. The field, the setter's parameter and every use should carry a name that matches what the object is, with no change in behaviour.

Today NavigationContext keeps its RouteTrafficFinder in a private field called mapView. The constructor fills it with new RouteTrafficFinder(this), getTrafficFinder returns it as a MapDataProvider, setTrafficFinder takes a parameter also called mapView and assigns it, and the teardown path calls mapView.destroy() and then nulls it when it is non-null. Nothing in the class treats it as a view. The name is probably just stale, and it clashes with the getter and setter names, so I'll rename it to trafficFinder to match them.

The field is private, so the rename stays inside this file. The public getTrafficFinder and setTrafficFinder signatures keep their names and types, and callers elsewhere are not affected. I'll rename the setter parameter too. With the field and parameter both called trafficFinder, the assignment must keep the this. qualifier, which it already has. The null check before destroy() and the later nulling stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, particularly any that check getTrafficFinder returns the instance passed to setTrafficFinder and that teardown calls destroy() once.